The screen content lambdas still point at helper composables by their old names and locations, while the surrounding UI code has been reorganised: the privacy settings screen now works with renamed view-model, state and dialog types. As a result these lambdas no longer line up with the helpers they are meant to call. The dialog titles, the 36-sized icon and the inset-aware label should keep rendering as they do now: the same string resources, sizes, padding and flags, just resolved against the current helpers. This matters because the screen must build and look unchanged after the reorganisation.

Right now the lambdas in ScreenContentLambda do three kinds of work. Three of them render a title from a string resource (2131690524, 2131690532 and 2131689662) through DialogComposables.DialogTitle, passing false, the composer, 0 and 2. One draws resource 2131230937 through ComposeScreensKt.ResourceIcon at size 36 on both axes, with flags 48 and 4. The last builds a StyledLabel whose modifier first applies window insets from InsetsKt.screenInsets and then adds 16 of padding. Each body is wrapped in the usual composer.shouldExecute check, with skipToGroupEnd as the fallback.

The helpers these calls rely on have moved or been renamed along with the wider reshuffle. The privacy settings code now uses PrivacySettingsViewModel, PrivacyUiState, BiometricState and BiometricErrorDialog, and its function-reference classes have swapped roles. So the names used here are stale. The title text now comes from app.ui4.ApprovalActionButtons.BodyText. The icon comes from ComposeScreensKt.SwitchIcon. The inset value passed into D.M0_2.a comes from DialogComposables.rememberSpringSpec. That last name is unclear next to what it is used for here, so I want to check that it really returns the insets value this modifier chain expects before I rely on it. With that call gone, nothing else in the file uses screens.InsetsKt, so that import goes too. DialogComposables stays imported because it is still needed.

I am keeping every argument exactly as it is: the resource ids, the false flag, the 0 and 2 masks, the size of 36, the 48 and 4 flags, the 16 padding, the color and the long run of StyledLabel defaults ending in 65528. The point is for nothing visible to change. I refer to BodyText by its fully qualified path instead of adding an import, probably to avoid a name clash with something already imported into this file. The shouldExecute and skipToGroupEnd wrappers stay untouched, so recomposition skipping works the same way as before. The order inside the label modifier also stays the same, with insets applied first and padding second, so the comment about padding sitting inside the inset area still holds.

It still needs a look whether any other callers of DialogTitle, ResourceIcon or screenInsets remain elsewhere and need the same update. A test should pin down that each of the three titles shows its string resource, that the icon measures 36 by 36, and that the label's content sits 16 inside the screen insets.